When the Flutter side asks to open the app's notification settings or its permission settings (goNotifySetting, goAuthoritySetting), the settings page should reliably appear. Today it is started from the Application context, which Android rejects for activities launched from outside an Activity, so nothing opens. This applies both to the primary settings screen and to the app-details fallback.

FBMethodCall handles these two calls by building an Intent, for example ACTION_APP_NOTIFICATION_SETTINGS with the package and uid extras on older releases, and calling application.startActivity. If that throws, the catch block builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts that, also from the application. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when a non-Activity context starts an activity. Without it the primary launch probably throws, and the fallback then fails in the same way, inside the catch block where nothing handles it.

I could pass a current Activity into this class. But the class only holds `application`, and adding the flag to each of the four intents is the standard, local fix. The test should start each page from the application context. For goNotifySetting it should check that the started intent has ACTION_APP_NOTIFICATION_SETTINGS and has the NEW_TASK bit set. For goAuthoritySetting it should check that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS.